A Recomposer exposes no way for callers to watch its lifecycle. Code that needs to react once the recomposer is cancelled has to poll internals. It should publish an observable state that starts idle and becomes shut down after cancellation, so observers can wait for shutdown.

Right now Recomposer holds a state lock, a frame-clock-paused flag, a waiting continuation and a job. Its cancellation path cancels the waiting continuation when one is present, but nothing outside can observe that the recomposer has reached its end. I want a collectable state. I back it with a MutableStateHolder that starts at State.IDLE and expose it as a public Flow named state, delegating to the holder's collect. I keep the holder private so only the recomposer can move it.

At the end of cancel, after the waiting continuation is dealt with, I set it to State.SHUT_DOWN, whether or not a continuation was waiting. I declare the enum with SHUT_DOWN first, so ordinal comparisons can probably treat "at or below SHUT_DOWN" as finished. A test should check that a fresh recomposer's state is IDLE and that collectors see SHUT_DOWN after cancel. Whether MutableStateHolder exists with this constructor and a setState taking that leading null argument still needs a look.